The position details screen crashes as soon as its scaffold composes the body, because ScaffoldBody.invoke only throws UnsupportedOperationException. The body should draw the position's details from the state and wire up the screen's callbacks, so that users can view a position and act on it.

ScaffoldBody is the scaffold's content lambda. It holds the ContainerState and the screen's callbacks in fields named first, second and onward, and its invoke throws unconditionally. That means any composition of the details screen fails. The scaffold's restart block is the only thing that calls it, so the fix belongs here and not at the call sites. The details body already exists as PositionDetailsKt.positionDetailsBody. Its parameter order and kinds do not match the order of the fields: it takes the retry first, and I have to pass the fields as first, third, fifth, fourth, seventh, sixth, eighth.

The second and the last callback are the scaffold's own, so they stay unpassed. The padding goes unused. I pass null for the modifier and 0 for changed, cast the composer, and return UnitValue.INSTANCE.

The class doc comment has to change too: it should describe this delegation instead of calling the body unknown. A test should compose the screen and check two things. First, nothing throws. Second, each callback reaches its intended slot, especially that the retry triggers the first field. Getting the mapping wrong would silently wire the wrong action to a control.